The input callbacks on Listener have names that do not match the events that trigger them. A key press arrives as onSignal, a pointer press as onMove, a release as onPointerMove, and the tilt delta as onCollide. This misleads anyone who writes or reads a screen. The callbacks should be named after the input events the game dispatches, with no change in behaviour.

Today GameManager passes each Game input event to the current screen under a name that hides what it is. onKeyReleased calls onDamage. onPointerPressed calls onMove. onPointerReleased calls onPointerMove. onPointerDragged calls onPointerDown. onPointerMoved calls onPointerUp. The per-frame tilt delta is sent through onCollide. Scene has the same problem: the press is handled by pointerMoved, and only a comment marks it as the press. I'll rename every Listener hook to match the GameManager method that calls it, and rename Scene.pointerMoved to pointerPressed, keeping each mapping one-to-one. A mapping layer or comments on the old names would leave the confusion in place.

Each override has to move with its base method. That covers GameScreen, StarfieldScreen and CarouselMenu, including CarouselMenu's call into onPointerDragged and its super call. Comments that mention onDamage or onMove need updating too. Other subclasses probably need a check, because a missed @Override fails to compile, but one without @Override would silently stop receiving events. UiTest should keep passing with pointerPressed and the same events list.